A citation search whose results exactly fill one page still appears to offer a Next button, pointing at a page with nothing on it. When there are no further results, the results screen should hide Next, so readers are not sent to an empty page.

The citation results screen, ManuTitleCitationSearchResultActivity, pages by the result-per-page setting. The existing test searches "2015", which gives eleven results at ten per page. It checks that the second page reads "11 - 11 Results" with one item. This test never covers the case where the total is an exact multiple of the page size. The Next check probably treats a full page as a sign that more results follow, or uses an inclusive bound when comparing the page end with the total. Either way it would show Next when the page ends exactly on the last result. The rule I want is that Next shows only when the end of the current page is strictly below the total. A full page alone should not count as evidence of more results. The title search and act-section result screens share this paging behaviour, so they need the same check.

For the test, I call PrefsUtils.setResultPerPage(home, "11") and run the same search for eleven results. I assert that the page label reads "1 - 11 Results" and that tv_btn_next is GONE. The label check makes sure the page size really took effect. The earlier part of the test, at ten per page, still pins down the partial last page. The test file needs an import for PrefsUtils.